The channel-switching code in the IPTV screen is hard to read. The field that holds the channel number being typed or stepped to is misspelled "Channle". The digit-key handler also uses two throwaway locals, named only by numbers, to build the typed number. Both names make the number-entry logic harder to follow and to search for. I want the field spelled correctly everywhere and the digit-entry step written with a name that says what it holds. Nothing about how channels are typed, stepped or switched should change.

The misspelled field gotoChannleNumber is the pending target of every channel jump in this fragment. The page-down and page-up branches step it with wrap-around, using lastChannelNumber() and skipping numbers for which channelExists is false. The digit keys build it up one digit at a time. The remote-control path sets it inside a handler post, after a range check against lastChannelNumber(). The gotoChannel runnable reads it, looks for a Channel whose getNumber() equals its string form, selects that channel, and afterwards hides gotoChannelTextView, clears its text and sets the field back to 0. The spelling error is repeated at every one of these sites, so a search for "gotoChannel" finds the runnable and the TextView but not the number they depend on.

In the digit branch, number1 is a plain copy of the field, and number2 is number1 times ten plus the key value. number1 is read only once, so it adds no meaning and only hides where the value comes from. I am folding it into a single local, typedNumber, computed directly as the field times ten plus the key. The value is still computed from the field before anything is written, and it is still assigned only when it is greater than 0 and mChannels is not null. So the order of reads and writes stays the same. I considered keeping two locals with better names, but a named copy of a field that is used once is still noise.

The behaviour has to stay exactly the same, including the edge cases. A leading zero gives 0 times ten plus 0, which is 0. That fails the greater-than-0 test, so nothing is shown and the runnable is not posted unless an earlier digit has already made the field positive. When the typed number is positive and mChannels is not null, the text view is brought to front, shown with the number, and the runnable is posted with the 2500 ms delay. The page keys still post with a 1 ms delay. Their do-while loops still assign the field and the local number on the same terms, and they keep their SuspiciousNameCombination suppressions. The remote path still posts only when channel is between 0 and lastChannelNumber(), inclusive.

The field is private, so the rename should stay within this class. I still need to check the rest of the project for any reflection or string-based lookup of the old name, although that is unlikely. I will rename every read and write together: the field declaration, both page-key loops, the digit branch, both uses in the runnable and its reset, and the remote-control setter. Missing one would not compile, so the compiler catches any partial rename.

In the same spirit I am also tidying nearby names elsewhere. In the MAC address builder in AppDelegate, res1 becomes address. In DrawerActivity's key debounce, the local lastKeyDownTime becomes keyDownTime. That local is the current press time, not the last one, so the old name was easy to confuse with the mLastKeyDownTime field it is compared against. Neither rename changes logic.

Since nothing should change at runtime, a test should lock in the current number-entry behaviour. Pressing 1 then 2 should show "12" and jump to channel 12 after the delay. A leading 0 alone should show nothing. Page up from the last channel should wrap to 1. After the runnable runs, the entry should reset so that the next digit starts a new number. If those pass before and after the rename, the cleanup is sound.